Inside the test screen, the list of content sections that gets passed to the nested interpretation screen has a misleading name. It suggests generic "simple" content, but it only ever holds the interpretation sections. The local variable should be renamed so readers understand what it carries. Behaviour must stay exactly the same.

The screen goes through mTest.getContentSections() and collects a subset into a local list. Sections whose titles match the interpretation set, such as "interp_povish", "interp_ponig" and the others in that chain, are added to it. That list is handed to a new TestScreen through mNavigationManager.forward. In another callback it is also scanned for the last "interp_base" section. The variable is called simpleContentSections, which hides its purpose. The filter is what makes it an interpretation list, and someone reading the forward call or the base-section loop has to go back up to the filter to find that out.

I plan to rename the variable to interpretationSections everywhere it is used: the declaration, the add in the loop, the forward inside the runnable, and the loop that looks for the base section. It is a final local captured by the anonymous classes, so the rename stays inside this method and nothing outside it needs to change. The filter conditions, the traversal order and the last-match-wins selection of "interp_base" all stay the same. A test would only need to confirm that the same sections still reach the sub-screen and that the same base section is chosen.